The reminder list screen builds each section (overdue, today, tomorrow, future day groups, tasks, finished) with its own numbered copy of the same helpers: ItemKeyLookup2, ItemKeyLookup10, ItemTypeLookup11, NullItemKey1, NullItemType13, ReminderScreenItemContent4/8/20/23, ItemContent12/16, and more. The copies seem to do the same thing, but their names don't say so, and one content-type default is even called a "key". This makes the screen hard to read and easy to change in one section but not the others. Each section should use one shared, clearly named key lookup, content-type lookup, null content-type default and row renderer, with no visible change in behaviour.

Right now every `items(...)` call in `ReminderScreen` gets its own numbered helper instances. Overdue uses `ItemKeyLookup2` with `ItemTypeLookup11(NullItemKey1, …)`. Today uses `ItemKeyLookup10` with `ItemTypeLookup15(NullItemType13, …)`. Tomorrow uses `ItemKeyLookup14` with `ItemTypeLookup19(NullItemKey17, …)`, and the pattern repeats for the future groups, tasks and finished. Every section passes the same `ReminderKey`, and every content-type default maps its item to null. So the variants look interchangeable. The numbering is unclear and carries no meaning. It also hides that they are the same, and the `NullItemKey` name is misleading because the object supplies a content type, not a key.

I plan to keep one of each and give it a plain name. `ItemKeyLookup2` becomes `ItemKeyLookup`, `ItemTypeLookup19` becomes `ItemTypeLookup`, and `NullItemKey17` becomes `NullItemType`, matching its own comment ("no item has one"). `ReminderScreenItemContent20` becomes `ReminderScreenItemContent`, and the `ItemContent16` class becomes `ReminderItemContent`. The helpers those renderers use get the same treatment: `ToggleDoneAction3`/`DeleteAction3` and `ReminderToggleLambda9`/`ReminderDeleteLambda9` lose their suffixes. The other numbered copies probably go away, but I need to check that each one matches the survivor before I delete it. A copy with a different key or type function would change behaviour without anyone noticing.

I am not going to merge the two row-rendering shapes. The tomorrow and tasks sections call the `ReminderItemContent` class as `(this, it)`, and the rest call the `ReminderScreenItemContent` extension composable. Both build a `ReminderRow` with toggle and delete handlers remembered on `vm` and the item, so one could replace the other. Still, that is a separate change, and this one should stay a pure cleanup. Section headers, the `ShowFutureButton`, `DayHeaderItem`, and the `s.showFuture` gate stay as they are.

The main thing to protect is the set of lazy-list keys. Every section still goes through `ReminderKey`, so keys stay unique across sections and item state survives when an item moves between sections. Content type stays null for every item. A test should show that each section renders the same rows in the same order with the same keys as now. Toggling or deleting an item should still reach the view model for that exact item. After an item changes, its remembered handler should be rebuilt and not keep pointing at the old item.